The prayer screens name their text-view fields like leftover debug scaffolding, for example testingforKdame in the Saturday prayer activity. The names hide what each field holds and invite confusion. Each field should get a clear name that says which day's or prayer's text it displays.

In SaturdayPrayer, onCreate sets the layout and the title, then looks up R.id.KdamePrayerDis into the public field testingforKdame. It then sets that view's text from Html.fromHtml of the YeKdameTxtDis string. The name says the field is only a test, yet it holds the text the screen actually shows. The same pattern repeats in the sibling prayer activities: testingForM, testingForTue, testingforsunday and others. I rename each field after its screen, so here it becomes saturdayText. I leave the view id and string resource names alone. Renaming those would touch the layouts and resources for no real gain.

The field is public, so I still need to check whether any other class reads testingforKdame. If one does, it has to change in the same pass. In Option1choice, a local called gotomorning actually wires up the threeHour button, so I rename it too. I also fix the indentation of the field declaration. Behaviour must not change. The lookup still comes after setContentView, and the text is still parsed as HTML. A build plus a manual launch of each prayer screen to confirm the text renders covers it.